Several fragments, the help screen among them, rely on their own helper types for null checks and lazy view-model delegates, even though the Kotlin runtime provides the same things. The help screen also takes its navigation arguments class from a generic location rather than from its own screen package. This keeps duplicate helpers alive, makes the fragments' field types incompatible with standard Kotlin code, and hides where the arguments class belongs. The fragments should use the standard Kotlin runtime types and the proper arguments class, with no change in what the user sees.

Right now HelpFragment does its null checks through Preconditions2: checkNotNullParameter on the view passed to onViewCreated, and checkNotNullExpressionValue on the child fragment manager and on the two tab titles from getString. Its viewModelDelegate field has the type ViewModelLazy, and HelpFragmentArgs comes from the unnamed package. These helpers do the same work as Kotlin's Intrinsics and Lazy. Keeping a separate copy means the fragments cannot share field types with code that expects kotlin.Lazy, and every new screen has to choose between two equivalent APIs. The same pattern shows up in FaqFragment, ReportFragment and SequenceBuilderFragment. There, LazyMode also stands in for LazyThreadSafetyMode and Preconditions2.areEqual for Intrinsics.areEqual, so I am treating this as one sweep across the fragments.

For HelpFragment I will import Intrinsics and switch each check to it, keeping the message strings "view" and "getString(...)" as they are. The viewModelDelegate field will be declared as kotlin.Lazy. HelpFragmentArgs will come from com.dorlaren.satisfyer.view.screen.profile.help. I am choosing the standard interface over a renamed local class because Lazy already exposes getValue(), which is the only thing callers like FaqFragment use on the delegate. Typing the field as the interface also leaves the constructor free to assign any Lazy implementation. I still need to check that whatever the constructor builds through FragmentViewModels actually implements kotlin.Lazy, or the assignment will not compile. I also need to check that the navigation-generated HelpFragmentArgs in the screen package has the same fromBundle and accessor shape that NavArgsLazy and the fromPairing read rely on.

None of the logic should move. The tab order stays the same: FAQ first, contact-us second, with FROM_PAIRING put into the feedback fragment's arguments. The adapter is still set after both tabs are added, so the later setCurrentItem(1) still takes effect. The null checks have the same intent. However, the exception type that Intrinsics throws may differ from the old helper's, so I will look for any code that catches the old type. Once every caller is moved over, the old Preconditions2, ViewModelLazy and LazyMode classes can probably go. I will confirm that nothing else references them before deleting them.

A test should open the help screen with and without the pairing flag. With the flag, it should check that the pager shows two tabs with the FAQ and contact-us titles, that the feedback fragment's arguments carry FROM_PAIRING set to match, and that the starting tab follows that flag. It should also confirm that the view model resolves through the delegate, and that passing a null view into onViewCreated still fails fast.